The PCR/PCQ service-charge handling in the flight search results screen copies each currency code into a throwaway local variable before assigning it to the field. Static analysis flags this as a redundant local. The cleanup should be behaviour-preserving, to keep the code clean and reduce lint noise.

Inside the loop over service charges, when pcrcode equals "PCR" or "PCQ" (case-insensitively), the code reads serviceCharge.getCurrencyCode() into a local, pcrcurrencycode or pcqcurrencycode. It then immediately assigns that local to the field pcrcurrencyCode or pcqCurrencyCode. Each local is used exactly once, so it adds nothing except a near-duplicate name that differs from the field only by case. That invites confusion and triggers the "redundant local variable" inspection.

I'll assign the getter result straight to the field in both branches. The amount strings, the isPcrResp and isPcqResp flags, and the null checks on pcrcode stay exactly as they are. The getter is still called once per matching branch, so evaluation order and null propagation are unchanged: a null currency code still lands in the field as null. The same pattern of returning the Glide result directly, with no intermediate variable, is being applied elsewhere. No test needs new assertions. Existing behaviour around PCR/PCQ parsing should simply still pass.